The inbox detail view model no longer compiles against the current Salesforce keys and inbox detail fragment APIs. The destination URL property has been renamed, and retrieving the inbox detail from fragment arguments is now an extension on the bundle. The campaign button's visibility, its click attribution and detail loading must keep working as before under the updated names.

InboxDetailVM reads the destination URL from inboxDetail.salesForceKeys.destinationInboxUrl. It reads it once at construction to decide button visibility, and again in the click handler, where it parses the value into a Uri for deeplinkAnalytics.setAttribution. The use case that builds InboxDetailData now fills salesForceKeys with a SalesforceKeys whose field is destinationUrl, falling back to SalesforceKeys("") when none is extracted. So this view model has to follow the rename in both places. Behaviour stays the same: an empty URL still goes through the same visibility logic. In the factory, the fragment's getInboxDetail probably now lives as an extension on Bundle inside InboxDetailFragment's companion, so I call it through with(InboxDetailFragment) { bundle.getInboxDetail() }.

I keep both requireNotNull guards and their messages, so missing arguments or missing detail still fail loudly. Tests should pin down three things. The button is visible when destinationUrl is non-empty. Clicking sends attribution with the Uri parsed from destinationUrl. Building the VM from a bundle without inbox detail throws with "Inbox detail Data can not be null".